The push-message receiver that shows the "Laundry" notification is hard to read and risky to edit. It passes raw integers for intent flags, pending-intent flags, the ringtone type, the channel importance and the notification icons, and it looks up the activity manager by a bare string. Its parameter and local names are vague. Replace these with the platform's named constants and the app's generated resource references, and use clearer names, without changing how notifications are built, shown or routed. Neighbouring classes are getting the same cleanup, so this receiver should match them.

Today `onMessageReceived` reads the body and url fields out of the message data, appends the url to the body when there is one, and returns early if the body is empty. It then builds an intent for `ApplianceSwitchMainActivity`, sends a separate broadcast that carries the body, and posts a notification on the "Laundry" channel, creating that channel first on API 26 and above. All of it sits inside one try block. The logic is fine. The trouble is that almost every argument is a bare number, so anyone reading the code has to look each value up before they can tell what the receiver does.

I am changing spelling only, not behaviour. That means each literal gets the constant that has exactly the same value. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 603979776 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and I keep both flags so the launch mode is unchanged. The 268435456 passed to `PendingIntent.getActivity` is `PendingIntent.FLAG_CANCEL_CURRENT`. I have to read it as a PendingIntent flag, not an Intent flag, even though the number is the same as `FLAG_ACTIVITY_NEW_TASK`. The ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`, importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and the "activity" string is `Context.ACTIVITY_SERVICE`. That last one needs a `Context` import. I also rename `paramRemoteMessage` to `remoteMessage` and `str` to `channelId`, because those names say nothing.

The icon IDs are the one place where a mistake would not show at compile time. A wrong mipmap name would compile and quietly show the wrong icon. 2131558401 and 2131558402 should map to `R.mipmap.ic_launcher` and `R.mipmap.ic_notification`. I need to check that against the generated R class for the `com.ge.laundryhome` package before I rely on it. The file also needs an import for that `R`.

Some things I am leaving alone on purpose. The values built by calls to `decode`, and the `getResources().getString(2131624589)` lookup that feeds one of them, stay exactly as they are. I do not have a clear reading of what they produce, and rewriting them could change the broadcast action, the extra key or the system-service name. `builder.setPriority(3)` also stays. I cannot match it to a `NotificationCompat` priority constant, and changing its value is outside a rename. The duplicate creation of `intent1`, where the first intent's flags are overwritten, and the unused `getRunningAppProcesses()` call both stay too, because removing them goes beyond a cleanup.

Other files are getting the same treatment. `WelcomeActivity` and `SplashActivity` move from raw layout, view, menu and visibility integers to `R` references and `View` constants, and `FirebaseInstanceService` renames its token local. My choices here should follow the same conventions so the classes read alike.

A test should prove that nothing observable moves. When a data message with a body and a url arrives, the notification's text should be the body with the url appended. Its content intent should target `ApplianceSwitchMainActivity` with CLEAR_TOP and SINGLE_TOP and carry the "notificationMessage" extra. The small and large icons should be the same resources as before, and the sound should be the default notification sound. On API 26 and above, the "Laundry" channel should be created with default importance. A message with an empty body should still post nothing.